The city-choice screen's helper that decides whether the user may leave is called checkCityAndFinish. The name is misleading: the helper neither finishes the activity nor reads as a plain question. It only reports true when no city is saved yet. Readers of back() and onKeyDown misread the conditions. The helper should get a name that says what its boolean means, and behaviour must not change.

Today checkCityAndFinish reads "cityno" from userInfo and returns true when StringUtil.isBlank says it is empty. The comment above it already says "true when no city has been chosen yet". Both callers use it as a guard. back() on R.id.title_left shows the "请选择城市" toast when it returns true and calls finish() otherwise. onKeyDown consumes KEYCODE_BACK with the same toast. So the "AndFinish" part of the name describes the opposite branch of what the method does, and "check" hides the polarity. I'm renaming it to noCityChosen so that `if (noCityChosen())` reads correctly at each call site. I'm not inverting the boolean to a hasCity form, because that would touch every condition and add risk for no gain.

The body stays the same. Besides the two callers, the Javadoc on saveCity names the method by its old name, so that reference has to follow the rename. It's a private method, so no other file depends on it. Other files get similar cosmetic variable renames at the same time. A test would confirm unchanged behaviour: with blank "cityno", both back paths toast and stay. With a saved city, title_left finishes.